The bitmap merge helper in PhotoLayer names its second parameter "flower". That name suggests it only works for flower images, but it draws any bitmap over the base. The name and its doc comment should describe the general role so callers aren't misled. Nearby code has similarly vague or too-specific local names that should read clearly.

mergeBitmaps(Bitmap base, Bitmap flower) returns null when base is null. Otherwise it creates an ARGB_8888 bitmap the size of base, draws base at the origin, then draws the second bitmap over it, so anything outside base's bounds is cut off. Nothing in the method depends on the second bitmap being a flower. The name is probably left over from one caller, and it makes the helper look special-purpose. I'm renaming the parameter to overlay and updating the Javadoc to match.

This is a pure rename. Java parameter names aren't part of the call signature, so callers don't need to change, and behaviour stays the same. That includes a null second bitmap when base isn't null, which still goes straight to drawBitmap. I'm not touching that here. I'm also renaming the cryptic `ob` options variable in the asset texture loader in the same spirit. No new test is needed beyond confirming the build compiles and existing merges produce identical output.